The text pager's internals call everything a "page" when it actually tracks single wrapped lines. The index of the first visible line, the count of wrapped lines and the start/end offsets of each line all carry page names, and the per-line drawing routine is also named as if it drew a page. That makes the scrolling and mark-seeking code hard to follow and easy to get wrong. There is also leftover state and locals that nothing uses. I want the names to say what they hold and the dead pieces gone, with paging, scrolling, mark jumps and rendering behaving exactly as they do today.

Right now paginate walks the text and, for every wrapped line, writes a start and end offset into pageBounds and bumps pageCount, stopping at 256 entries. pageIndex is the first line on screen. offsetPage moves that index by linesPerPage times n and returns -1 when it leaves the range 0 to pageCount. render draws from pageIndex up to the next page boundary by calling drawPage once per line. So "page" in these names really means "line", and the one thing that is a page, the linesPerPage step inside offsetPage, gets lost among the misnamed values.

The fix is a rename, not a restructure. pageIndex becomes topLine, pageCount becomes lineCount, pageBounds becomes lineBounds, and drawPage becomes drawTextLine, with its parameter renamed to line. Local names in scrollBy, seekNextMark, seekDigitMark and render follow: oldPageIndex becomes oldTopLine, pageIndex2 and i1 become line, and endPage becomes endLine. I leave offsetPage, turnPage and resetPageIndex named as they are. offsetPage really does step in whole pages, and turnPage really does turn a page. resetPageIndex is public, so renaming it would spread the change to its callers for no gain. Only its body changes, to clear topLine. I also keep linesPerPage, since that name is already accurate.

While I'm here I'll drop what nothing reads. The local check in paginate's inner loop is set to false and never changed, so "check || c1 == ' ' || c1 == '/'" reduces to the space and slash test. The locals chunk and height in paginate are never used; the lineHeight field stays. The pageStartOffsets and image fields look unused as well. I'll search the class for them before deleting. If image goes, the Image import goes with it. None of these removals should change behaviour.

The edge cases to protect are the ones that depend on exact indices. render still passes the line before the top to drawTextLine with drawing off, so colour and bold state carry over. When topLine is 0 that index is -1, and the early return for negative lines has to stay. The 256-line cap and its break before the store must stay as they are. scrollBy and the mark seekers still clamp to offsetPage(lineCount, -1) when a full page no longer fits. seekNextMark and seekDigitMark still wrap that clamp in Math.max with 0. drawScrollBar still returns early when lineCount is 0, which also guards its divisions.

Other code reaches these fields by name through reflection, which the compiler won't catch. The pager test reads the top-line index, the line count and the bounds array by their string names. The help test's shownLine helper and its DOWN/UP assertions read the top-line index and the bounds array. Those strings have to change to the new names, or the tests will fail at runtime rather than at compile time. I should also search the project for any other code that reflects on these names or calls drawPage.

For tests, the existing assertions should pass unchanged once the names are updated, and that is the main check that behaviour is the same. The marked-lines fixture should still give 40 lines. Pressing DOWN should put the top line at linesPerPage, and UP should bring it back to 0. After a digit press, the line at the top should start with "<!3>". The wrapping test should still find every line from the bounds array within the wrap width. If any of these move, the rename has changed behaviour rather than just names.